In `getImageUrlsFromResult` of `DynamicEditDialogFragment`, the local list that collects uploaded image URLs is named `imongUrls`, which reads as a typo. It should have a clear, correctly spelled name so the method is easier to read and maintain. Behaviour must not change.

The method checks that the response and its body are non-null, then creates a list named `imongUrls`. It reads the body string once, parses it as JSON, and appends each entry of the `urls` array via `optString`. On the failure path it shows a toast with the server's `desc` or a default message, then returns the list. The name looks like a misspelling of "image" and makes a reader pause. I'll rename it to `imageUrls`, which matches the method name.

The variable is local, so only its declaration, the `add` call in the loop and the `return` need the new name. No callers or other files depend on it. Nothing else changes: the null checks, the single read of the body, the fallback message and the rethrow of `IOException`/`JSONException` as unchecked all stay as they are. A dedicated test adds little. A successful compile, plus any existing tests covering this method, is the check that the rename missed no reference.